The view binding class for the animal sign adapter item does not build cleanly. It refers to layout and ID resources as `R$layout` and `R$id`, imported from the `com.zl.ask` package, instead of using the module's normal resource class. Several other binding classes in the ask, business, mine and curriculum modules have the same problem.

This binding should use the ordinary `R.layout` and `R.id` references, so the module compiles and the item inflates as before. Its runtime behaviour, including the "Missing required view with ID" error, should not change.

Today the binding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were top-level classes. `inflate` uses `R$layout.animal_sign_adapter`. `bind` walks five required children: the card, the image, the image layout, the text view and the `Space`. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R$id`. The first null lookup breaks out of the `missingId` block. The code then resolves that id with `getResourceName` and throws a `NullPointerException` that starts with "Missing required view with ID: ".

The cause is the form of the reference, not the logic. Resource IDs are generated as nested classes `id` and `layout` inside `com.zl.ask.R`. Java source reaches them as `R.id` and `R.layout`. A `$`-separated name is probably not resolvable from source, so these imports likely break compilation. I also want the file to read like every other binding in the project.

The fix is to import `com.zl.ask.R` once and rewrite each reference as `R.layout.animal_sign_adapter` or `R.id.<name>`. I could import the nested classes directly, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`. However, the sibling bindings I'm updating in the same sweep import `R` itself, and the new Kotlin adapters in the business module do the same. Keeping one style is simpler.

Nothing else in the class changes. The field set stays the same, as do the order of lookups and the control flow of the labelled block. The `getResourceName` message still names the same IDs, so the exception text does not change. The explanatory comment that cites `R$id.animalSignAdapterImgLayout` as an example should become `R.id.animalSignAdapterImgLayout`, so it matches the code.

The same rewrite has to happen in the other bindings that still use `R$layout`, such as `MineItemHalfTagBinding`, `BusDialogGuidePop1Binding`, `AskItemTag1Binding` and `HotCourseAdapterBinding`. Each must import the `R` of its own module package.

A test should check three things. First, the module compiles. Second, `inflate` produces a root holding all five children. Third, if `animalSignAdapterImgLayout` is removed from a test layout, the exception message names that ID and no later one.